The synchronized navigable set class fails to compile: its delegateSortedSet() and delegateObject() methods carry @Override, but they do not appear to override anything in the parent set class. The build needs to compile again, and both methods must keep their current logging and error behaviour.

Both delegateSortedSet() and delegateObject() in SynchronizedNavigableSet log a severe "Shaking error" message and then throw. Each is annotated @Override. As far as I can tell, SynchronizedSortedSet and the interfaces the class implements declare no methods with those names and signatures, so javac rejects the annotation. The same mismatch turns up in several other classes in this pass.

I could rename the methods to the delegate() named in their log text. This class, though, already has a delegate() that returns Set. Java cannot overload methods on return type alone, so more delegate() methods returning SortedSet and Object would not compile either. Dropping the annotation is the smallest fix, and it leaves the names, bodies and messages untouched. Any callers of these two names probably still resolve, but I should check that nothing relied on them overriding a parent method.

A test should confirm that the class compiles. It should also check that calling either method still logs its message and throws RuntimeException with the same text.